Mob-equipped and loot-chest coatings are true-infinite but store no max duration, so when their weapon or tool hits, the effect gets a zero duration and does nothing. These coatings should apply their effect for the normal configured time-based duration. Player-made permanent coatings should still use their stored duration.

Today, in both the tool and weapon paths of CoatingEventHandler, a coating that reports isTrueInfinite() always takes effect.getMaxDuration() as its applied duration. For a player's permanent coating that value is set, for example 900. Coatings put on a mob's gear, or rolled into loot, are also true-infinite but carry no stored max duration. The result is a duration of zero or less, and the effect is effectively lost. The fix is to take the stored value only when getMaxDuration() > 0. Otherwise the coating falls through to the hit-based or time-based branches. I keep isTrueInfinite itself unchanged, because other code probably relies on it for consumption.

ArmorCoatingEventHandler has the same check in two places, and both need the same guard. Tests should pin down three things. A permanent sword coating still applies its stored 900. A zombie's infinite coating gives its target 60 ticks under the test config. A loot-chest sword gives 60 ticks as well.